Incoming chat messages should flow straight into the coroutine flow that subscribes to a chat room. Today the message handler only accepts an unclear sink type with an unclear method, so the producer scope from the subscribe function cannot be passed to it cleanly.

Right now MessageHandler parses each "new-message" event into a ChatMessage through context.api. If the result is non-null, it hands it to messageSink.i(). That sink is typed as q_2, whose meaning is unclear. The subscribe extension, which I am retyping to take a ChatContext listener, builds the handler with the ProducerScope. A ProducerScope is a SendChannel, so the natural sink type is kotlinx's SendChannel.

I'll type the field and constructor parameter as SendChannel and deliver with offer(). offer does not suspend, which fits a Pusher callback that cannot suspend. The cost is that a message may be refused when the channel's buffer is full, and that offer throws when the channel is closed. Probably that is acceptable once the scope has been closed, but it still needs a look. The null check stays as it is, so unparseable payloads never reach the channel. A test should check that a parsed message arrives on the producer channel, and that a message that does not parse sends nothing.